The map screen's code carries casts and raw types that only add noise now. The identify-graphics future is held as a raw ListenableFuture, so its result has to be cast to a list of IdentifyGraphicsOverlayResult, which raises unchecked warnings. Features taken from a typed iterator are cast to Feature again, and a view from findViewById is cast to TextView only so a click listener can be set on it. I want these cleanups done with no change in behaviour, so the compiler checks the types for us and real warnings stop getting lost among these.

In the tap handler, identifyGraphicsOverlaysAsync(clickPoint, 12, false, 5) is stored in a raw ListenableFuture. The done listener then calls get() and casts the result to List<IdentifyGraphicsOverlayResult>. That cast is unchecked, so a wrong assumption would only fail at runtime. The map view already returns a future of that list type, so the fix is to declare the variable with the type parameter. Then get() gives back the list directly and the compiler does the checking. The call's arguments, the try block around get(), and the list.size() > 0 branch all stay exactly as they are.

Two query result loops walk an Iterator<Feature> taken from featureSetNew. Each one casts it.next() to Feature, which is redundant because the iterator is already typed. In one loop the feature goes to addGraphicsLineOverlay; in the other it goes to setViewpointGeometryAsync with padding 800. Dropping the cast changes neither the flow nor the padding. I am not touching the fact that every match moves the view, so the last one ends up framed. That is existing behaviour and outside this cleanup.

In the callout, popwindous.findViewById(R.id.tv_map_callout_search) is cast to TextView only so setOnClickListener can be called. setOnClickListener is defined on View, so the cast does nothing useful and I can remove it. The title line next to it really does call setText, so it keeps its TextView cast. The companion change in MapLayerDataUtil drops casts on findViewById results assigned to TextView variables. That relies on the generic findViewById signature, which probably means the compile SDK is recent enough; the same assumption holds here.

None of this should change what runs. Generics erase at compile time, and a checked cast on an already-typed value adds nothing. The main check is that the module compiles without new errors and that the unchecked warning on the identify result goes away. A manual test should confirm that tapping the map still recentres on a hit and opens the same callout, that the search button in the callout still triggers its query, and that line and polygon searches still draw the results and zoom to them.